The invite list gets stuck in its empty state once it has been shown, even after items arrive on a later refresh. Load-more also stays disabled. On top of that, when the last page exactly fills the total, the list keeps offering another load instead of reporting that there is no more data.

Right now the method that reacts to the item count only handles the empty case. When `model.items.size()` is zero it disables load-more on the refresh layout and calls `statefulLayout.showEmpty()`. Nothing reverses that. So after an empty result, a refresh that brings items back leaves the empty view up and load-more turned off. I'll add the opposite branch: when there are items, re-enable load-more (guarding on `getRefreshLayout()` being non-null, as the existing branch does) and call `showContent()`. Putting it in the same place means both states are decided in one spot and can't drift apart.

The paging check compares `page * rows > records.getTotal()`. With a total that is an exact multiple of `rows`, the final page gives equality. That falls into the else branch, so the list allows one more pointless request. Changing it to `>=` ends load-more with no-more-data on that page. Tests should cover empty→non-empty toggling and a total equal to `page * rows`.